HomeScreenRefreshAction, the callback that refreshes the home screen's directory list, is still typed against short unreadable base types (n.h.b.d, n.h.a.a_2, n.f) and a method named c. It should use the standard Kotlin lambda and Function1 types, so it can be read and passed wherever a Function1<Boolean, Unit> is expected.

Today HomeScreenRefreshAction extends n.h.b.d, implements n.h.a.a_2<Boolean, n.f>, and does its work in c(Boolean). That work unboxes the flag, calls owner.homeScreen.observeDirectories(), and returns n.f.a. Callers elsewhere, such as ScanCompletedCallback and PermissionUtils.checkStoragePermission, are moving to Function1<Boolean, Unit>. So this class has to implement kotlin.jvm.functions.Function1 and expose invoke, or it will no longer fit where it is passed. Sibling classes like HomeScreenResumeAction and HomeScreenPostAction get the same treatment, so I follow their exact form: extend kotlin.jvm.internal.Lambda<kotlin.Unit>, override invoke(Boolean), and return kotlin.Unit.INSTANCE.

The body stays the same. The bool.booleanValue() call still throws on a null argument, as it does now. I should check that nothing still calls the old c method on this class. A test should confirm that invoke(true) triggers observeDirectories on the owner's home screen and returns Unit.INSTANCE.